When the menu opens, Initialise is usable before the app has finished checking whether this version is still supported. A user could start enrolment on a version that the check would reject. Initialise should stay disabled until the version check returns, then become available.

As I understand it, the menu builds its rows straight away. Initialise seems to be enabled from the start, probably from whatever VersionCache already holds, while the version check runs in the background. Nothing ties the enabled state of that row to the check finishing. So the menu should show Initialise disabled at first and refresh the row once the VersionStatus answer arrives. The code that does this still needs a look, since this test only fixes the behaviour.

To test the in-between state, I need the check to stay unfinished while the activity is built. Swapping in a slow stub server is one option, but holding the monitor of the RestService instance from GlobalContext is simpler. That only works if the service's request path synchronizes on that instance, and I still have to confirm it does. Inside the lock I build MenuActivity and assert that the first row is "Initialise" disabled. After releasing the lock I call settle() and assert that it is enabled. The other rows keep the expectations the existing test already gives them.